Links to a publication's own pages do not open from the publication's files. The parser puts "http://" in front of relative urls, and the webview url helper passes any url with a scheme straight through. So a link to a bundled page is requested from the web and fails. A link naming a file in the publication should open that file, and real web addresses should still load as they are.

Right now getWebviewUrl returns the url untouched whenever Uri.parse finds a scheme. Only a scheme-less url becomes "file:///android_asset/magazine/..." for a magazine app, or a file path from FileLocator.getPathForUrl for other app types. PublicationXmlHandler.parseUrl puts "http://" before relative urls, so a relative link always arrives with a scheme and the local branch is never reached. I can't simply drop the scheme check, and I can't strip "http://" without checking, because a real web address has that prefix too and must not become a file path. So I strip a leading "http://", and if what is left has no scheme I check whether it is actually a publication file. For magazines that means opening "magazine/" + remainder from the assets and closing it, with an IOException meaning the file isn't there. For other types it means checking whether the FileLocator path exists. If the check fails, I return the original url. One consequence is that a scheme-less url naming no publication file now comes back as it is rather than as a dead file path. Only "http://" is stripped, so "https://" and other schemes pass through as they do now.

A test should cover three cases: an "http://"-prefixed file in the publication resolves to the local url, a genuine web address stays unchanged, and this holds for both a magazine and a non-magazine appType. Because those tests set ReaderApplication.appType and subPath, the test teardown has to restore them. It should probably also unload the test's webviews so they don't leak into the next test. Weblinks now reach TpLinkUtil from UIWeblink.doWeblink, so UIAction should skip its own tpLinkDetect call for the WEBLINK widget to avoid detecting the same url twice.